c_TShowCondition's visibility check reads the profile's tutorial flag and seen-tips list under member names that no longer match the Profile class, where they are now showTutorial and tutorialTips. The check should use the current names so the conditions compile and evaluate again.

Right now the type 11 condition tests the profile's game mode against m_value together with m_showTutorial. The type 1 condition asks m_tutorialTips whether it contains m_value. In the Profile class the gameMode field has become m_gameMode, but the tutorial flag and the tip list are still plain showTutorial and tutorialTips. So this class refers to members that do not exist. c_TTutorial is being moved to the same names. It also switches from bb_ to GameMain, which this file already uses. The fix is to rename the two accesses and leave m_gameMode as it is, because Profile now declares it that way.

I am not going to add m_-prefixed aliases to Profile. That would leave two names for the same state. The logic stays as it is: the same comparisons, the same m_value checks, and the type 2 board check untouched. Other callers of showTutorial and tutorialTips probably still need a look. A test should build the project and confirm that condition types 11 and 1 follow the profile flag and the seen-tips list.